Several batch write methods in the resource data-access class open a database transaction and close it only when every statement succeeds. If any delete, update or insert throws partway through, the transaction is never ended, so the connection stays inside an open transaction and later database work can hang or misbehave. The sync step, the order update, replaceAll and deleteAll should always end their transaction, whether or not an error occurs. A failed batch should be rolled back cleanly without leaving the database stuck.

Right now the sync method (the one whose comment says all three steps share one transaction), updateOrders, replaceAll and deleteAll all follow the same pattern. Each calls beginTransaction on the writable database, runs its loop of delete, update or insert calls, then calls setTransactionSuccessful and endTransaction in straight-line code. If any call in between throws, for example an SQLiteException or a runtime error from a Resource getter, the method exits before endTransaction. The transaction then stays open on that connection, and later writers probably block or hit nested-transaction trouble.

The fix is to wrap everything after beginTransaction in try, and to call endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try block. When an exception escapes, the success mark is never set, so endTransaction rolls the batch back, which is the all-or-nothing behaviour the sync comment promises. I won't catch and swallow the exception here. Callers should still see the failure, and hiding it would make a rolled-back sync look like it worked. I'm also not pulling this into a shared helper in BaseDao. That would be tidier, but it is a bigger change, and four local try/finally blocks keep the fix small. To keep the change minimal I'll leave the existing loop bodies at their current indentation. For the same reason, replaceAll still resets _flag to 0 on the in-memory objects inside the loop, so after a rollback those objects may not match the database. I'm noting that but not changing it here.

A test should make one operation fail partway through a batch, for example by handing deleteAll or replaceAll a list whose second element throws. It should then check two things: earlier rows in that batch were not committed, and a later transaction on the same database starts and commits normally. The normal success path for each of the four methods should still commit.